The photo-crop flow in the shop goods editing screen still calls CropPhotoHelper by names the helper no longer agrees with. Every screen that crops photos should use one consistent helper API, so this screen builds and keeps cropping camera and gallery images.

Right now the result handler follows a fixed path for each request code. Code 1 rebuilds the camera file's Uri from CropPhotoHelper.picturePath and crops it to 360x360. Code 69 passes the crop result to processCropResult along with cropCallback. Code 96 goes to processImageResult. The other crop screens each use their own variant for these same steps, such as imagePath, tempFilePath, cropFromUri, onUCropResult and cropFromIntent. All of them are being moved onto one naming: photoPath for the camera file, handleCropResult for request 69 and handleCropError for request 96. The 96 name makes clear that this branch deals with a crop failure, not a second kind of result. This screen has to match, or it stops compiling once the helper settles on those names.

I only rename the calls and keep the control flow the same. The same request codes, the 360x360 size, cropCallback, and the gallery branch that already calls cropImage stay as they are. I also update the inline comment so it names photoPath. Any other callers of the old names still need to be found and updated. A test should confirm three things. A camera result crops the file at photoPath. Request 69 reaches cropCallback. Request 96 goes through the error handler.